The screen composables for home, settings, add-city, guide and support sit behind an extra nested holder, so every caller, including the navigation host and the render tests, has to spell out a redundant qualifier. They should be reachable directly on their containing unit, so call sites stay short and consistent.

Today the navigation host takes `navigator.backStack.last()`, opens a group keyed by `screen.ordinal`, and dispatches in a `when` to `C1.f_2.i`, `g`, `k`, `h` and `e`, passing the navigator, the composer and flags of 0. The `f_2` layer adds nothing: it only wraps the functions. The same pattern shows up elsewhere, in `G3.d_2`, `a.a_2` and `f.d_2`. I want the functions hoisted onto `C1` itself and the holder gone. I prefer that to keeping `f_2` as a forwarding shim, because a shim would leave two names for every screen and let callers drift between them.

The host's behaviour should stay the same. The group key is still the ordinal, the flags are still 0, and the `when` still covers all five `Screen` values, so only the qualifier changes. The other callers need the same update: the support screen's `a.b`, `f.d` and `G3.w` calls, and tests that render `C1.d` and `G3.o` directly. Tests should render the settings host and the guide through the new direct names and check that the right texts appear.